Across the app, several activities and the account manager create a fresh object (LocationInfo, User, Hair, Order) and then immediately overwrite it with a value from AccountManager or the Intent. This wastes allocations and misleads readers into thinking a non-null default is guaranteed. Clean these up.

In DressInfoActivity's onCreate, locationInfo is set to a new LocationInfo and then reassigned from AccountManager.getManager().getLocation(). hair is set to a new Hair and then reassigned from getSerializableExtra("hair"). In addFans, user_Owner gets a new User right before AccountManager.getManager().getUser() replaces it. The throwaway instance is never read, so dropping it changes no behaviour. The same holds where the pattern repeats in the search activities, the wallet, order and message screens, and the AccountManager constructor. The catch is that these defaults never guarded against null anyway: if getLocation, getUser or the extra returns null, the field was already null. Removing them just makes that visible.

I only touch allocations that are directly overwritten. item = new Item() before its own reassignment could go too, but I leave it and similar lines elsewhere for now. I do not add null checks here, because that would change behaviour and belongs in a separate change. A test should confirm these screens still open with a logged-in user and a passed hair and item. It should also confirm that addFans behaves as before.